The select converter breaks on anything beyond a simple query. A where clause with two conditions joined by AND or OR loses its first condition. Closing parentheses never reach the generated WHERE text. A lowercase "like" is not normalised. Some tokens are silently dropped. An unknown application or instance element prints an error and then carries on into failures. A condition it cannot convert is ignored without a word. The printed result table also breaks when columns hold different numbers of values. Compound where clauses should convert correctly, bad input should stop with a clear message, and ragged results should print in full.

I start with the where handling in getSelValue. For more than three tokens where the fourth is a known operator, the code moves the first three tokens into a local vec. It then never uses vec. It removes the last entry of selOp and recurses on what is left, which still starts with the connecting operator. The first condition is lost and the operator list is wrong. The comment there even says it "can not handle this yet". The fix follows from what is already in place. I convert vec through getSelValue, push operatorList.get of the connector into selOp, remove the connector from where, and recurse on the rest. That keeps one recursive path and avoids a separate parser.

Rendering the WHERE text has its own bug. The second branch tests SelOperator.OPEN again instead of CLOSE, so ")" is never written. The general branch also writes a condition before the operator and maybe another after it, depending on whether the next operator is OPEN. That double write can overrun selValue or duplicate conditions. I replace it with a condNext flag. OPEN writes "(" and expects a condition. Any other operator writes the next condition first, but only if one is expected, selCount < size, and the operator is not NOT. After a CLOSE no condition is expected, so its key is written bare, while AND and OR are padded with blanks. I have not confirmed that a trailing condition after the last operator gets written. I still need to check how selOp is built before I rely on that.

The tokenizer has two smaller gaps. The switch over upper-case tokens has no default, so any token that is not listed simply disappears. A default that adds lastToken keeps it. In the fallback branch, "like" in any case should come out as "LIKE" so the operator lookup finds it. Other tokens keep their original spelling, because they may be names or values.

For element resolution I want to fail early rather than run into a null later. If getApplicationElements returns null I print an error naming aeName and return null. When the instance is not found, the existing message stays and is now followed by a return null. An element that matches none of the recognised forms falls into the final else and now gets its own error. In getSelValue, a three-token condition that produces no string now throws a RuntimeException quoting field, op and value. Dropping it silently would give a query with a different meaning than the user asked for. Callers that see the null returns probably already handle null, since the existing multi-element branch returns it too. That is worth a quick look.

The result table takes its row count from cols[0] only. If another column is shorter, get(j) throws. If the first is shorter, rows are lost. I use the maximum size over all columns and fill missing cells with ResultColumn.SPACES cut to that column's maxLen, so the borders stay aligned. That assumes SPACES is at least maxLen long, which I should confirm.

Tests should cover several cases. "a = 1 AND b = 2" must yield both conditions with " AND " between them. A parenthesised clause must produce matching "(" and ")". A lowercase like must be accepted. An unknown application element must return null with the message. An unconvertible condition must raise the syntax error. A table whose columns have unequal lengths must print every row with padded blanks.